MessageTypes does not compile: in the branches that copy an existing config or settings message into a builder, the code refers to a bare ConfigBuilder type that cannot be resolved here. The file needs to build again without changing how those messages are parsed.

In MessageTypes, the field-18 case for config and the field-10 case for settings both declare a local ConfigBuilder. When the current message is non-null, they get a zzeep from current.a(zzeew.f, null, null), merge the current message into it with builder.a(current), and cast the result to ConfigBuilder. Otherwise they leave it null. The builder type is probably nested inside Config, so the simple name ConfigBuilder does not resolve in this file. That breaks compilation at both the declarations and the casts.

I'll refer to it by the qualified name Config.ConfigBuilder in both places. Adding an import for the nested type would also work, but qualifying it keeps the fix local and makes clear which builder is meant. The null branch and the merge logic stay the same. I still need to confirm that Config really declares ConfigBuilder as an accessible nested class, and look for other bare uses elsewhere. A parse test that feeds a second config field onto an existing one would show the merge path still works.